Logging calls across the clock code go through many overlapping ClockLog entry points with different names. In this utility class alone we use d, v, w and e, and other files use info, warn, error, logLevel, logWarning and log. Nobody can tell which ones are equivalent, which take a level, or which is the right one to use. The logging vocabulary should be consistent: one clearly named call per severity, plus level-taking and exception-taking forms. Every call site should use those names, and the messages, tags and levels already logged should stay as they are.

Today this class logs through a grab-bag of short ClockLog methods. d is used for the keyguard wallpaper IOException, the setImageFrame exception and the NumberFormatException when parsing a WelvaVik resource id. v is used for the applyImageFrame trace, w for the NameNotFoundException on getResourcesForApplication, and e for the IllegalStateException in getAllWelvaVikInfo. Sibling files have the same problem with yet other names: info/warn/error in the common utils, logLevel in the pack utils, logWarning in the widget manager. The short names don't say whether a level or throwable argument is expected, so call sites drift.

I'm standardising on descriptive names: logDebug, logWarn, logInfoAt and logDebugAt for level-taking info and debug, and logErrorWithExceptionAt for the four-argument error form. In this file that is a straight rename of each call. d and v both become logDebug. I fold verbose into debug rather than adding a separate verbose name, since the frame trace is a developer trace anyway. w becomes logWarn. e becomes logErrorWithExceptionAt with its existing tag, message, null throwable and remaining argument kept in place. I'm deliberately not changing tags such as "CommonWallpaperUtils" or "WelvaVikUtils", even though they don't match the class, because log filters may depend on them. Control flow around each call, including the early return null paths, stays untouched.

Other callers still need a look. Some sites, like ClockLog.log with a LogLevel in the widget manager and logWithLevel in ClockFaceRunnable, are outside this rename. I should check whether the old names can be removed once nothing references them, or whether they must remain as deprecated aliases for code I haven't migrated. Mapping v onto debug may change what appears at a given filter threshold, which is worth confirming. A test should pin down that each new method routes to the same underlying severity and LogLevel as the old one, and that logErrorWithExceptionAt tolerates a null throwable.